Fragments such as RecyclerFragment look up their layouts, view IDs and strings through an AppResources indirection (LayoutRes2, IdRes, StringRes2) instead of the standard generated R class. This makes the code harder to read, and it is inconsistent with ordinary Android conventions and tooling. Resource references should use R directly, with no change in behaviour, across this and the other affected fragments.

Right now RecyclerFragment imports com.lanrera.zxbook.AppResources. Its getLayoutId returns AppResources.LayoutRes2.fragment_recycler_view. initViews resolves recyclerView, state_layout, ll_bottom and refreshLayout through AppResources.IdRes. Each of those names has a matching entry in R.layout or R.id, so I switch the import to com.lanrera.zxbook.R and reference R.layout and R.id directly. Everything else stays as it is. The @LayoutRes annotation remains, and so do the layout manager and adapter setup and the optional-refreshLayout null check. Swapping the wrapper for R is the plain fix. Keeping the wrapper and adding R alongside it would leave two ways of naming the same resources.

The same mechanical swap has to go through the sibling files. WelfareFragment, DownloadCustomFragment and CatalogFragment need it, including the ButterKnife @BindView annotations and the R.string lookups, and probably more files beyond those. One point needs checking. @BindView needs compile-time constants, and whether R.id values are constant depends on the module type, so I need to confirm these fragments are built in an app module. Whether the AppResources class can then be deleted still needs a look across the project. No new behaviour needs a test; a build, plus a smoke check that each fragment inflates and binds its views, is enough.